The event payload model for memory_gathering, MemoryInfo, and several sibling JSON models still depend on the com.calvatro annotations for keep rules and JSON key names. That library is being dropped. The payloads have to keep the same snake_case JSON keys, like package_name and create_time, and the models must still survive shrinking so the tracking data does not change.

Today MemoryInfo is marked @KeepModel and maps its camelCase properties to snake_case keys with @NameAlias: package_name, app_name, activity_name, create_time, original_length, pic_cnt, memory_source and trigger_type. The fields id and link have no alias, so they keep their own names. The same calvatro annotations appear on Source, AppLabelMemory, the scan MemoryInfo and the cloudsync metadata classes. I am moving all of them to the standard pair, androidx.annotation.Keep and Gson's SerializedName, and using the same key strings, so the wire format does not change.

In this file I put @Keep on the class and SerializedName on exactly the properties that had NameAlias. I keep the plain use-site target as it is, even though other files use @field:. I should check that serialization of this class really goes through Gson, because otherwise SerializedName does nothing. A test should serialize a MemoryInfo and check the exact key names, including how null activityName and triggerType come out. It should also confirm the release build keeps the fields.